In the recommend screen, several names in the fragment say something other than what the code does, and that keeps misleading anyone reading it. The public method called `onRefresh()` never refreshes anything: it only installs the pull-to-refresh header and the refresh and load-more listeners. The adapter for the task-type filter list is named as if it held pay states. The field that keeps the task-type request's `Disposable` is named as if it were an observer. The names should say what each thing does and match the naming used on the home screen. Nothing the user sees should change.

Right now `initData` subscribes to the task-type request and keeps the resulting `Disposable` in `taskTypeObserver`, and `onDestroyView` disposes it so that a late reply cannot reach a detached fragment. Straight after queuing that request, `initData` calls `onRefresh()`. Despite its name, `onRefresh()` only sets a `MaterialHeader` and installs the refresh and load-more listeners. It fetches nothing, as its own doc comment admits. When the types arrive, `taskTypeList` is built and wrapped in a `FilterAdapter` stored in `mAdapterPayState`. That name probably came from another filter screen and has nothing to do with task types.

The cost is confusion, not a bug. `onRefresh()` with no arguments reads like the callback on `OnRefreshListener`, and it looks as if it loads data, which invites someone to call it again expecting a reload. I'm renaming it `initRefresh`, the adapter `taskTypeAdapter` and the disposable field `taskTypeDisposable`. The home screen fragment is getting the same `initRefresh` rename, so the two screens stay consistent. I could instead make the method actually reload data so that its name fits, but that would change behavior: it would fire a request at setup on top of the refresh listener. I want a pure rename.

`onRefresh()` is public, so I need to search the project for any outside caller before renaming it. I also need to check that nothing this fragment implements, including the interfaces on the class declaration, requires a no-argument `onRefresh()`; if one did, the rename would break the build. The two fields are package-private or private, so their uses should all be in this file: the click listener, `initList`'s `notifyDataSetChanged`, `onSubscribe` and `onDestroyView`. I'll keep the comments that explain `initRefresh` running before the type request completes and the `taskTypeId` override on item click.

There is no logic to pin down, so the checks are about behavior staying the same. The project should compile with no dangling references. Pull-to-refresh and load-more should still work on the recommend screen. Tapping a task type should still mark exactly that item selected and reload with its id. Leaving the screen before the type request returns should still dispose it without touching the destroyed view.